The socket handler decides what to do with each incoming packet by comparing the return type and the event status against bare integers: 1, 0, -1, 10, 11, 12, 20, 64, 50, 2 and 13. A reader has to know the wire protocol by heart to tell what these branches do, and the same codes are spelled out again as numbers in the event handling. I want these comparisons to use the named protocol codes both classes already share. That makes the dispatch readable and keeps it from drifting out of step with the definitions. Behaviour must not change.

Today SocketCommunicationHandler reads a return type out of the result packet. It then branches on literal values in two places. In the first, it builds trackingInfo with a "|cmdID=" suffix when the type is 1, and it counts invalid responses when the type is 0. In the second, a larger switch handles these types: -1 for server shutdown, 0 for invalid, a group for command results (1, 10, 11, 12, 20, 64), 50 for the idle-server ping and 2 for events. Inside the event branch, a command status of 13 triggers clusterLssConfig(false) instead of handing the event on. The comments explain some of these cases, but the code itself does not, and nothing ties the numbers to the protocol definitions.

The class already implements ParameterConstants. So the plan is to replace each literal with the constant that carries the same value. For return types those are RETURN_TYPE_SHUTDOWN, RETURN_TYPE_INVALID, RETURN_TYPE_CCW_COMPLETION, RETURN_TYPE_CONFIGURATION, RETURN_TYPE_CODE_LEVEL, RETURN_TYPE_LSS_CONFIGURATION, RETURN_TYPE_HEARTBEAT_REQUEST, RETURN_TYPE_TOGGLE_SOCKET_LOGGER, RETURN_TYPE_CONNECTION_PINGER and RETURN_TYPE_EVENT. The event status of 13 becomes EVENTTYPE_CSW_MESSAGE_LSS_OWNER. EventHandler gets the same treatment for its event-type cases, so both dispatchers read the same way.

I prefer this to adding local private constants or an enum. Local constants would copy definitions that probably already exist in the shared interface. An enum would force a lookup on every packet and change the switch semantics. Interface constants are compile-time constants, so they remain legal switch labels, and the compiled comparisons are identical.

The main risk is a mismatched value. Each constant must equal the literal it replaces, and I still need to confirm that in ParameterConstants, especially the negative shutdown code and the less obvious ones such as 64 for the socket-logger toggle and 20 for the heartbeat request. No two labels in one switch may resolve to the same value, or compilation fails. For example, RETURN_TYPE_HEARTBEAT_REQUEST and RETURN_TYPE_CONNECTION_PINGER must stay distinct, as 20 and 50 are. The comment that mentions "Event type 13" can stay as an explanation, but it should match the constant's name.

No behaviour should change, so tests should pin the existing dispatch down. Feed packets of each return type and check the outcomes. A shutdown packet should restart the connection and still be reported as processed. Invalid packets should increment the counter up to the termination limit. Each command-result type should complete its waiter exactly once, and late results should find no waiter. A ping should only be logged. An event with status 13 should requery the LSS configuration rather than being dispatched.